Several Robolectric test classes each carry their own private copy of the same helpers. These include the one that lays out a RecyclerView and returns the row at a position, and ways to open the word entry screen or read its WebView page. The copies drift and clutter the tests. Wildcard imports also hide what each test depends on. I want one shared copy that every test uses, and explicit imports.

Right now TopicCategoryTest and VocabularyTest each define an identical private static row(RecyclerView, int). It measures the list with measure(0, 0), lays it out at 0,0 to 1000,2000, and returns findViewHolderForAdapterPosition(i).itemView. BackendJobsTest has its own openDetail and reads the page through the WebView directly. Backend is already the test-support class every test starts through in setUp, so I'll put the shared helpers there as public statics: row, page(Activity) and the openEntry overloads. Each test then uses a static import instead of its local copy. I prefer this to a base test class because the tests already depend on Backend, and static imports don't force a class hierarchy on them.

In this test class I delete the private row and statically import Backend.row. Call sites keep the same name and arguments. While I'm here I'll replace the wildcard imports with explicit ones: org.junit.Assert, org.robolectric and the view package. Those explicit imports have to match what the class really uses (assertEquals, assertTrue, Robolectric, RobolectricTestRunner, RuntimeEnvironment, and the five activities), or it won't compile. The shared row describes a 1080x1920 screen, so I should probably check that rows these tests tap still come back non-null. The existing tests passing unchanged is the check.